In the QueryTest servlet, the local holding the payment server's reply is called objResponse2. That reads like a second copy of the HTTP response objResponse, which it is not. It should get a name that says it holds the payment command result. The sibling SampleStore servlet should use the same name, so the two samples read alike. Behaviour must not change.

In the servlet's request handler, a local PaymentServerResponse named objResponse2 is declared next to the servlet's objResponse. It is assigned from objPaymentManager.issueCommand inside the synchronized block. Its getPrimaryRC, getSecondaryRC and getObjectCount values then go to displayResultToClient. The "2" suffix makes it look like a variant of the HTTP response. A reader can confuse the two, especially since objResponse.setContentType sits just below the declaration.

I'll rename it objPaymentResponse, which ties it to objPaymentManager. I'm not giving objResponse a clearer name instead, because that would touch the servlet signature's parameter and far more lines. The declaration, the assignment and the displayResultToClient call all change together, and nothing else here refers to the old name. SampleStore declares and uses the same variable the same way, so I'll rename it there too for consistency. This is a local rename with no logic change. The compile is the real check: any leftover reference to objResponse2 would fail to build. Beyond that, the output HTML for a query should be unchanged.